Several UI test classes each repeat the same setup: fake rear and front cameras, build MainActivity, then idle the main looper. They also repeat the same code for tapping a RecyclerView item. The copies have already started to drift. One test resets MainActivity.isAvailable before building and the others do not, so a test can inherit a mode switch that another test left half done. The setup should be the same everywhere and should live in one place.

Right now SettingsReachTheCameraTest, VideoModeTest, MainActivityTest and BeautyAndFaceEffectsTest each loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and register a CameraInfo with ShadowCamera. Each then calls Robolectric.buildActivity(...).setup() and idles the main looper for 3 seconds. Only BeautyAndFaceEffectsTest sets MainActivity.isAvailable = true first. Since that field is static, the other classes probably depend on test order.

I'll move all of this into one package-private helper in the ui test package. It offers three steps: register the cameras with a hook for extra per-info fields, build the activity (always resetting isAvailable), and a start method that does both. The settings test needs canDisableShutterSound = true, so it passes a lambda to the cameras step and calls build on its own. A fixed flag parameter would cover that one case but not the next one, which is why I'm using a hook. The measure, layout and click steps go into a shared tap(list, position) helper.

The existing tests should keep passing unchanged. Unused imports (Camera, ShadowCamera, Robolectric, View) need to come out.